The API interface declares its endpoints with annotation types whose names (l_2, h_2 from m.w) are unclear. Nobody can tell what request method or parameter binding each one means. They should use Retrofit's own annotations so the calls are readable and match the Retrofit types used elsewhere.

Right now ApiInterface marks each method with @l_2 and each parameter with @h_2, imported from m.w. Only the retrofit2.Call return type is standard. Because of the paths and the "Authorization" argument, l_2 probably means a POST and h_2 a header binding, but nothing in the file says so. The callbacks that consume these calls have the same problem: they implement d_2 with methods a and b. I am switching those to Callback with onFailure/onResponse and using code() and body(), and APIInterface in the Data package gets @FormUrlEncoded, @POST and @Field. I am doing a direct one-for-one swap to @POST and @Header rather than redesigning the interface (for example, moving paging values into query parameters), so the wire format stays as it is.

The edge case I need to keep is that currentpage and indexnumber stay request headers, exactly as before, and both token methods keep the "token" path. A test should check that each method sends a POST to token, catlist or videostatus, and that the Authorization, currentpage and indexnumber headers carry the argument values.